On devices whose locale uses a comma as the decimal separator (German, for example), entering a fractional price in quick sales produces an amount like "10,00". The sale's line amount then fails to save correctly. Amounts should always be formatted and saved reliably, whatever the device locale.

In QuickSalesPriceWatcher, afterTextChanged multiplies qty by price and formats the result with new DecimalFormat("0.00"). That constructor takes the decimal separator from the default locale. Under Locale.GERMANY, 4 × 2.5 is shown as "10,00" in amountEdit and orderAmountText. Later code probably parses those fields back with Double.parseDouble, which only accepts a dot, so the line amount and the received amount are lost or rejected when the sale is saved. The same pattern appears in the other quick-sales watchers, the price, quantity and amount watchers on the regular sales screen, the dialog recalculation watchers, the order total, and CommonUtil.formatTwoDecimals. All of them need the same fix.

I'll build each formatter with DecimalFormatSymbols.getInstance(Locale.US). The text written back always uses a dot, which matches what the parsing code expects. Swapping to String.format would still depend on the locale unless a Locale is passed, and rewriting every parse would be a wider change. A test should set the default locale to GERMANY, enter quantity 4 and price "2.5", save, and check that fAmount and fReceived both store 10.0. It must restore the previous locale afterwards.